Logging across the app goes through an in-house `Logger` wrapper. Call sites use it inconsistently: some call `.log(...)`, others `.debug(...)`, and some pass an empty argument array. We want every class, including the web view, app, search and PIN screens, to log through the standard Timber library instead. Debug builds should still print tagged debug messages, and release builds should still discard them. The goal is one well-known logging API that contributors recognise, so the bespoke wrapper no longer has to be maintained.

`MyWebView` currently logs with `Logger.tag(MyWebView.logTag).log(...)`, and in the inner client classes with `Logger.tag(logTag).log(...)`. It does this in script injection, the iframe, HTML and video callbacks, history updates, host and path tracking, custom view handling and the touch listener. Other classes call `Logger.tag(logTag).debug(...)` or `Logger.log(msg, new Object[0])`. Output is routed by `DownloadApp`, which plants `Logger.DebugTree` when the app is debuggable and `NoOpLogTree` otherwise. So there are three call shapes for what is effectively one thing, a debug-level tagged message, on top of a wrapper whose surface (`tag`, `plant`, `DebugTree`, `Tree`) already mirrors Timber.

Because the shapes line up, I can map everything mechanically. `Logger.tag(x).log(m)` and `Logger.tag(x).debug(m)` both become `Timber.tag(x).d(m)`. `Logger.log(m, new Object[0])` becomes `Timber.d(m, new Object[0])`, and planting becomes `Timber.plant`. `NoOpLogTree` will extend `Timber.Tree`. I considered keeping `Logger` as a thin facade that forwards to Timber, but that leaves the duplicate API and the inconsistent verbs in place for no gain. Calling Timber directly is simpler.

A few behaviours need checking. Timber's explicit tag is held per thread and used by the next call on that thread. Every call here chains `tag(...)` and `d(...)` in one expression, so running on the executor or on the main thread via `runOnMainThread` doesn't mix tags up. Timber only applies `String.format` when arguments are present. In `MyWebView` the messages are `StringDecoder.decodeString(n)` plus concatenated values, passed with no arguments, so a stray `%` inside them won't be treated as a format specifier. The `new Object[0]` calls in `SearchFragment` are also empty and behave the same way. Exceptions are currently concatenated into the message with `+ ex`. I'll keep that, rather than switching to Timber's throwable overload, so the output text stays the same.

Ordering is another point. The comment in `DownloadApp` already says that log calls made earlier in `onCreate` run before any tree is planted. With Timber those calls are silently dropped when no tree exists, which probably matches today's behaviour, but it is worth confirming.

Beyond this file, every class that imports `unnamed.Logger` has to switch its import, and `NoOpLogTree` must override Timber's abstract `log(int, String, String, Throwable)`. I still need to check how it is currently declared. The build script probably needs the Timber dependency added. Once nothing references `Logger`, it can likely be deleted, but I'll search the project for leftover uses first.

A test should plant a recording `Timber.Tree` and drive a path such as `injectScripts` or the touch listener's toolbar reveal. It should assert that the entries arrive at DEBUG priority with `MyWebView.logTag` as the tag, and that entries from executor threads don't pick up a tag from another call. A second check should confirm that with `NoOpLogTree` planted nothing is emitted. Finally, the project should compile with no `Logger` symbols left.